The null-check helpers in DecimalInputFilter and the related UI classes are called through app.util.l_2 with one-letter methods such as e and d. Their names are unclear, so nobody reading the code can tell what they check or what they throw. These calls should use the standard, descriptively named Kotlin runtime null checks, with no change to how input filtering behaves.

Right now DecimalInputFilter calls l_2.d on the compiled pattern and on the matcher, which looks like a check on an expression result. It calls l_2.e on source and dest in filter, which looks like a parameter check. Neighbouring classes use the same helper, along with l_2.j for string concatenation, l_2.n for uninitialized properties, and g_2 as a constructor marker. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. Those names say what happens, and other files are already moving to the kotlin runtime classes. Renaming the methods on l_2 would keep a private copy of behaviour the runtime already provides. I still need to confirm that each l_2 method matches its Intrinsics counterpart, including which exception it throws. I also need to check that the Kotlin runtime dependency is available wherever these classes compile.

The message strings stay exactly as they are, including the ones with the \u2026 ellipsis, so any failure text is unchanged. The regex, the pseudoResult built through y6.g_2.T, and the matches branch stay as they are. That helper's name is also unclear, but I am leaving it alone here. Once every caller has moved, I will look at whether l_2 can go. A test should pin down filtering with 2 decimals: "12", "12." and "12.34" are accepted, "12.345" is rejected, and an empty field or a lone "." is still allowed. It should also confirm that a null source or dest still fails the parameter check.